The telnet client treats any host that answers with a login prompt as a successful login, even when it is not the USR ADSL Gateway. It should report "Error: unable to log in." for any other device, so a wrong host is never scripted as if it were the gateway.

Right now the login routine in Telnet returns false on its earlier failure checks, but otherwise it ends by returning true without looking at what the peer said. A generic server that prints a greeting and a "Login: " prompt therefore passes. The fix that best fits the code is to make that final return depend on the collected response. It should be true only when the response contains "USR ADSL Gateway". I prefer this to matching the prompt wording, because prompts are shared by many devices and the banner is what identifies the gateway. While I am in this code, I will read the socket as ISO-8859-1 so that stray bytes in a foreign banner decode predictably. I will also make the connection exceptions print a message instead of being swallowed.

The test runs a throwaway ServerSocket on loopback 127.0.0.7, port 23. In a background thread it accepts one client, writes "Welcome\r\nLogin: ", and holds the socket open for a few seconds so the client reads the prompt rather than hitting a closed connection. The test then calls run("secret") and asserts that the captured output contains "Error: unable to log in.". I still need to confirm that the caller prints exactly that text when login returns false. Binding port 23 may need privileges on some systems, which is worth a look.